The drawer's click debounce keeps its timestamp in a field called mExitTime. That name suggests a "press back twice to exit" timer, but the field only throttles clicks. The same wrong name shows up elsewhere, for example back_pressed in the login screen. Readers are misled about what the value means. The field should be named for what it holds, the time of the last accepted click, and behaviour must stay the same.

In DrawerView, onItemClick and onClick both compare System.currentTimeMillis() against mExitTime. A click is accepted only if more than 1000 ms have passed since the last accepted one, and that click then stores the current time. Because the two handlers share the field, one throttle covers both grid items and other views such as mLL_ALL. The name mExitTime looks like a leftover from a double-back-to-exit pattern. Nothing exits here, so anyone reading it would wonder what exit is being tracked. The fix is a plain rename to mLastClickTime. I also want the login screen's back_pressed renamed to lastClickTime the same way, so the idea has one name across the app.

I am not pulling the check into a shared helper, even though both handlers repeat the same comparison and update. That would change structure, and the aim here is only clarity with no change in behaviour. The threshold stays at 1000 ms and the comparison stays strictly greater-than. The field still starts at 0, so the first click always passes. I need to update the comment in onItemClick that names the field, and check with a search that no other reference to mExitTime remains in the class. A test would only need to confirm what already holds: a second click within 1000 ms of an accepted one, through either handler, is ignored.